When an order's payment titles are generated before the order has ever been saved, the title observation reads "Pedido null parcela 1/2", because the order has no identifier yet. The observation should read "Pedido parcela 1/2" in that case. Once the order has an identifier, it should keep reading "Pedido <id> parcela 1/2". The tests should check these observations, not only the values and due days.

In UtilityTitulos, each title's observation is built as "Pedido " plus pedido.getIdentificador(), then " parcela ", then the installment index, a slash and dias.size(). On a new order the titles are created before the first save. At that point getIdentificador() is null, and string concatenation prints the literal "null" into the text the user sees. The fix is a null check at the point where the string is built. When an identifier exists, "Pedido " is followed by the identifier and a space. When it doesn't, "Pedido " goes straight to "parcela". I'm not inventing a placeholder or delaying title creation until after the save. That would touch persistence order for what is only a display string.

PedidoFrameTest already flattens titles into value@days strings through its titulos helper. I'll append a space and getObservacao() to each entry so the text is pinned down. After the first save of pedidoDoCliente, the expected titles are "80.0@30 Pedido parcela 1/2" and "80.0@60 Pedido parcela 2/2". That asserts the no-identifier form. After editing the saved order, the titles are probably regenerated, now with an identifier. The expectation there is built from salvo.getIdentificador(), for example "100.0@30 Pedido <id> parcela 1/2". That covers both branches of the null check. I should also look for other places in the project that build similar observation text and might show the same null.